The input toolbar binding names its gift view `giftAnimationView`, while other bindings call the gift view `giftButton`. The layout also has a live-call gift image at index 8 that the binding does not expose. Rename the field to `giftButton` and expose that image, so callers can reach both views under consistent names.

In the binding impl constructor, views are pulled out of the `bindings` array and passed to the superclass. The SVGA gift view is stored as `giftAnimationView`, its tag is cleared, and `executeBindings` attaches `mCallback21` to it through `bindOnClick` when the 0x4 flag is set. The superclass constructor is also changing. It takes `giftButton` in place of `giftAnimationView`, and it gains a trailing `android.widget.ImageView liveCallGiftButton` parameter. So the impl has to pass `(android.widget.ImageView) bindings[8]` as the last argument, and it has to use `giftButton` both for clearing the tag and for the click binding.

I am keeping the tag clearing and click wiring unchanged apart from the name. I am not giving the new image a click callback here, because nothing in this binding defines a callback for it. Someone still needs to check that index 8 in the layout really is that ImageView. Any Kotlin or Java caller that still references `giftAnimationView` has to be updated.

A test should inflate the layout and assert two things:
- clicking `giftButton` fires the same listener method that `mCallback21` fired before;
- `liveCallGiftButton` is non-null.